The meter item card keeps showing the reading value and date it first displayed. When the model behind an already visible item changes, for example after a new reading is entered or the list refreshes, the card shows stale text. It should update to show the current value and date.

In EnterMeterItem the formatted reading text and the formatted date are each wrapped in a plain remember with no keys. That computes them once, when the item enters composition, and then keeps returning the cached string. Later recompositions with a new model, whether a different value or a different date, never refresh them. The comment even says it is computed once. Lazy lists reuse item composition, so this likely shows up when readings update in place.

I could drop remember altogether, since formatting is cheap. Keying remember on model.value for the value text and on model.date for the date text keeps the caching and recomputes exactly when the input changes. The null fallback of "----" and the toInt truncation stay as they are. I also correct the comment so it says the value is kept across recompositions and recomputed when the reading value changes. A test should recompose the item with a new value and a new date, including a change from null to non-null, and check that the displayed text follows.